On the home screen, switching to another bottom tab and then back to the first one leaves the first tab's list empty. Rows like "A night on the summit" that were there before do not come back. Returning to a tab should show its content again, as it did on first open.

In FragmentTabAdapter, switching tabs detaches the top fragment of the current tab. For the new tab, it calls attach only when the fragment's isAdded() is true, and otherwise it does add() with containerId and a tag. A detached fragment is probably no longer reported as added, so going back to tab 0 takes the add() path on a fragment the manager still holds in a detached state. That would explain why its rows never reappear. The fix is to also take the attach path when shown.isDetached(). Dropping the fragment and re-creating it would be the other route, but it would throw away the tab's state and reload its list.

I want an OldHomeTest case that pins this down. It opens the home screen and waits up to 10000 ms for "A night on the summit". It then selects tab 1 and then tab 0, waits up to 2000 ms, and asserts the text is visible again. Tabs that were never shown should still go through add().